Text in the forecast list, the hourly forecast, the manual location screen, the support screen and our custom buttons is far too big on high-density phones. It looks fine on a low-density screen but grows out of proportion as density rises: labels overflow their panels and titles dominate the view. The wanted result is that every programmatically created text view shows the intended dp size on any screen, the same apparent size across devices, so layouts built around padding like dpToPx(5) and dpToPx(15) stay balanced everywhere.

Today ForecastListBuilder builds its day views and label pairs in code. Each TextView gets its size from something like setTextSize(dpToPx(11)) or setTextSize(dpToPx(17)). dpToPx already converts the dp value to physical pixels using the display density. But the single-argument setTextSize treats its argument as scaled pixels, so Android multiplies it by density a second time. The density factor is applied twice. On a 1.0 density screen nothing looks wrong. On a 2x or 3x screen the text is roughly two or three times bigger than intended. That matches the oversized text described above.

There are two obvious ways to fix it. One is to drop dpToPx and pass the raw number, which then becomes sp. The other is to keep dpToPx and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I choose the second. It keeps the numbers the same as the padding values next to them, all of which go through dpToPx. It also changes only the unit argument, so each call site is easy to check. The cost is that text will not follow the user's font-scale setting, since the values are fixed dp converted to pixels. That matches how the padding is handled, and the intended sizes were clearly written in dp. The change needs the android.util.TypedValue import in ForecastListBuilder. The affected calls are the left and right part labels at 11 and both titlePart views, in createDayView and createDayViewWithButton, at 17.

The same bug repeats anywhere the dpToPx(n) pattern is passed to setTextSize. That includes FlatButton's caption, ToggleButton's two labels, HourlyForecastView's title, data and date views, SupportView's texts, and ManualGpsView, including its EditText. Each needs the same unit argument and import. Other files probably do this too, so I should search the project for setTextSize( and fix every occurrence together. Otherwise some screens will end up smaller than others. Any setTextSize call that takes a plain constant with no dpToPx is already correct and should stay as it is.

A test should create each view under a forced density, say 1.0 and 3.0. It should then assert that getTextSize() equals dpToPx(n), the density times n within rounding, and not density squared times n. Checking the 11 and 17 cases in ForecastListBuilder, plus one button, should cover the pattern.